The ImageDownloader class is hard to read because of cryptic local and parameter names. The constructor takes `cxt`, the background method takes `sUrl` even though that array carries both the URL and the target filename, the Glide future is called `que`, and the URL connection is the misspelled `conection`. These names should be replaced with descriptive ones that say what each value holds. Behaviour must not change, so the next reader can follow the download and fallback paths without guessing.

Today the download task takes a varargs array named `sUrl`, but only index 0 is the URL. Index 1 is the filename to write. That name misleads anyone reading `sUrl[1]`, so I'll call the array `params`. The Glide `FutureTarget<File>` named `que` is really a pending file result, so `futureFile` says what `get()` returns. `conection` is a misspelling of the `URLConnection` it holds, and I'll correct it to `connection`. The constructor's `cxt` becomes `context`. That shadows the field, but the assignment already uses `this.context`, so it resolves correctly. All of these are local or parameter names, so no caller or signature type changes.

I'm not touching anything the existing comments describe, such as the fixed "share.jpg" name with overlapping downloads, or the fallback to a direct download when the Glide future throws. Cleaning those up is separate work. The same kind of renaming is happening in sibling classes like the rename listeners and the adapter, so I'll keep the naming style consistent with them. The main risk is missing a use of `sUrl` or `conection` in the rest of `doInBackground`, perhaps in the fallback stream code or the filename handling. I'll search for every leftover reference before building. No behavioural test is needed; a clean compile and one download through each path is enough.